Importing S-1207 events crashes with a NullPointerException in two cases: when a payment demonstrative has no period-of-appraisal block, and when the JSON cannot be converted into the event object. The import should skip those demonstratives or report a clear conversion error instead of failing.

Two paths in ImportarS1207Business trust their input too much. When splitting an event by establishment, the loop over auxDto.getDmDev() calls dmDev.getInfoPerApur().getIdeEstab() directly. A demonstrative without infoPerApur, which is probably legitimate when the payment only refers to earlier periods, throws there. Separately, the validation path takes the result of ConverterJsonParaEvtBenPrRPDTO.converter and immediately reads dto.getIdeBenef(). If the converter returns null, that also throws.

For the first case I'll skip any dmDev whose infoPerApur is null. Such a demonstrative has no ideEstab to match against nrEstab, so it contributes nothing to this establishment's slice. I'd rather skip it than build an empty entry. For the second case I'll set the event, then return early with status "Erro ao converter o xml em objeto S-1207" and TipoMensagem.ERRO, following how retorno already reports problems. Tests should cover a dmDev lacking infoPerApur alongside a valid one, checking that only the valid one is kept, and a converter returning null, checking that the error status comes back without an exception.